The home screen widget provider names its layout, strings and drawables by bare integer IDs. It also extends a base class, overrides a hook, and calls a click-intent helper, all with names that say nothing about what they do. Integer resource IDs are only valid for the build that produced them. Adding or removing any resource can shift them, and the widget then shows the wrong image or text, or fails to load. I want every resource reference checked by the compiler and the class structure readable, with the widget behaving exactly as it does now.

The provider walks every id in appWidgetIds and builds a RemoteViews for each. It inflates layout 2131494173 and attaches the pending intent from a_2.a(context) to btn_entry. It sets the title from plant_show_name, falling back to string 2131886122 when that is null. The dayweather image comes from a fixed set of weather names mapped to literal drawable numbers. The production and temperature hints come from more literal string numbers. Finally it picks a light or dark background and logo depending on whether isDarkMode is exactly "false". View ids already use R.id, so the code mixes symbolic and literal references.

The literals are the real problem. Resource IDs are assigned when the resource table is built, so 2131165337 means "the clear-day weather icon" only until someone adds a drawable that sorts ahead of it. The code still compiles after that, and nothing warns. At runtime the widget shows the wrong artwork, or throws a not-found error and the launcher shows a load failure. The base class e_2, its hook a, and the helper a_2.a have the same kind of cost. Their names are unclear, so a reader cannot tell that a is where the widgets are updated or that a_2.a builds the open-app intent.

My fix is to swap each literal for its R.layout, R.string or R.drawable constant. That makes a renamed or deleted resource a compile error instead of a silent mismatch. I also give the base class, the hook and the intent helper descriptive names. One alternative is to look resources up by name at runtime with getIdentifier. I am rejecting it. It is unchecked, slower, and a resource shrinker can strip resources that are only reachable by string.

This cannot be confined to this file. The base class has to be renamed and its abstract hook changed to updateWidgets, or the override here stops compiling. The helper's class and method need the same treatment. Other subclasses that override a probably exist and must follow. I still need to confirm in the res folders that each resource name I use exists. More importantly, each name has to point to the same asset the old number did. Getting light and dark backwards for the background or the logo would be an easy and visible mistake.

The logic itself stays untouched, so the edge cases should come through unchanged. The title falls back to the default string only when the stored value is null. The weather when block has no else branch, so an unknown name, including "", keeps the image the layout defines. Only the literal "false" selects the light theme. The today-production and temperature fields still show "--" only for null. The logout check further down is not something I am changing.

A test should create a provider with known widget data, call updateWidgets, and check the resulting RemoteViews. The layout id should equal R.layout.ralvevel_home_widget. Each of the six weather names should set the matching weather drawable. An unlisted name should set nothing on dayweather. isDarkMode "false" should select widget_bg_light and widget_logo_light, and any other value the dark pair. A null plant_show_name should produce the default title string. A second check should confirm btn_entry gets the open-app pending intent, so the renamed helper stays wired to the click.